The CQL interceptors look up their backend resolver through TransactionMonitorService3's old per-exit-point delegate registry. The monitor now exposes its handlers under a renamed registry, so this lookup no longer compiles or matches. It needs to resolve through the current registry, so Cassandra exit calls keep getting a backend resolver.

BaseCqlInterceptor initializes its backendResolver field when an instance is constructed. It fetches the delegate registered under exitPointName from TransactionMonitorService3.exitPointDelegates, casts it to AGenericExitPointDelegate, and asks it for getBackendResolver(). The monitor's API is being reshaped, and the static map of delegates is now reached as namedHandlers. AbstractCassandraExitPoint does the same lookup in its constructor and moves to namedHandlers too. The smallest fix is to keep the same key, the same cast and the same getBackendResolver() call, and change only the map being read. Adding a new accessor would widen the change for no gain.

The edge cases stay as they are. If no handler is registered under exitPointName, the get returns null and construction throws a NullPointerException, just as before. The cast still assumes the generic delegate type. I should still check whether other places read exitPointDelegates. A test should build a CQL interceptor with the Cassandra handler registered and confirm that its resolver is the one the handler returns.